Several LiveData observers use one-letter callback parameter names: `u` for post-collect and user-view events, and `i` or `o` in related screens. `i` is easy to confuse with a loop index in the same method, and `o` says nothing about what the boolean means. The parameters should get descriptive names so these handlers read clearly. Behaviour must not change at all.

In the adapter, `postCollectObserver` and `userViewsObserver` each take their event as `u`. They loop over `getData()` and match `u.getFileId()` against each item's `getFile_id()`. The collect handler sets the star state, then adjusts the like count inside a try. The views handler increments `file_views`. The name `u` tells a reader nothing. In the same loop `i` is the index, so the code mixes a single-letter event with a single-letter counter. I'll rename the parameter to `event` in both handlers. This is a pure rename, with no change to the null check, the matching, the first-match break or the parse-failure handling.

The same pattern shows up elsewhere, so I'll fix it in the same pass. The star observer in PersonFragment gets `event`. The focus observer in PersonActivity, where the event is actually called `i`, also gets `event`. The two boolean bus observers in DecompressFragment get `noNetwork` and `reconnected`, which matches what each flag signals. There is no logic to test. Compiling and checking that every reference was renamed, with no stray `u`, `i` or `o` left in these bodies, is enough.